The SDK helper has misleading names. Methods called show…Toast (init success, login success, go back to game) show no toast. They only send a result code and a localized message to the game's listener, and login success also reports the login. The string lookup helper in AppContext also has two names that do the same thing: a generic-sounding getIdentifier and a getStringId that just forwards to it. Callers mix the two. The goal is one clear name for string-resource lookup and method names that say these methods notify the listener, with no change in behaviour.

Today showInitSuccessToast, showLoginSuccessToast and showGoBackGameToast in SdkHelper each call notifyListener with a TMSDKSuperSDKCode and a string looked up by name. None of them touches a Toast. showLoginSuccessToast also calls ReportRequest.uploadLoginInfo. The names make readers think there is a UI side effect, and that hides what they really do: send a callback to the game. In AppContext, getIdentifier calls StringUtil.findStringId, and getStringId simply calls getIdentifier. So one lookup has two entry points, and the generic name hides that it only finds string ids.

I will rename the three methods to notifyInitComplete, notifyLoginSuccess and notifyGoBackGame. That matches the existing notifyPaySuccess and the INITCOMPLETE, LOGINSUCCESS and GOBACKGAME codes. For the lookup I will keep getStringId as the only name. I will move the findStringId body into it and delete getIdentifier. The other option is to keep getIdentifier and drop the wrapper, but that keeps the vague name. I also won't leave either name as a deprecated alias, because that keeps the duplication this change is meant to remove. The resource names stay exactly as they are, including the misspelled "niu_super_toast_login_sucess". Fixing that spelling would need a matching change to the resource, which is outside this change.

The renames reach other files. startGame and the login-success path in SdkHelper call the renamed methods. NiuSuperMenuAct and NiuSuperVoucherResultActivity call showGoBackGameToast through SdkHelperLocator. AppContext.getStringByName and AppRequest.parseResponse call getIdentifier. I still need to search the rest of the project, including any channel modules, for other callers of the old names. A test should check that each renamed method sends the same code and the same resolved message as before, and that the login path still uploads the login info.